The password-rescue test only covers the case where the backend answers that no account uses the e-mail. Nothing checks what the user sees when the backend cannot be reached. I want that failure covered, so the rescue flow is known to end in an error dialog rather than hang or crash.

Right now the forgot-password test opens ForgotActivity from the login screen and enters an unknown address. It then clicks btnRescue and waits for the dialog to read "No account uses this e-mail." The happy backend is assumed throughout. The path where the request itself fails, for example from a connection refusal, is never exercised, so a regression there would go unnoticed.

I'll fold the unreachable case into the same test instead of writing a separate one, because the user and the screen are already set up. I read the port from AppRun.app.backend.baseUrl() with java.net.URI, stop the backend, click rescue, and wait for the dialog message "Erro". Then I start the backend again on the same port. This matters because the app probably keeps the original base URL, and a new port would break the follow-up request. After the restart the existing "No account" assertion still has to pass. That shows the screen recovers and can retry after an error. Whether the error text really is "Erro" still needs a look in the activity's error handling.